The shop ID accessor on `Shop` is named `getShopIdId()`, a stutter that reads like a typo and makes the API confusing for anyone calling it. It should be renamed to the plain, expected name, and every caller should keep working and print the same shop ID.

Right now `Shop` exposes its identifier through `getShopIdId()`, which simply returns the `shopId` field. The doubled "Id" is probably a slip, but it has spread to several call sites. The clone command in `Commands` uses it four times, twice in the console/sender branch and twice in the player branch, to format the "§a已將§7%s§a覆蓋至§7%s" message. `EditSellsPage` uses it to build the inventory title. `TradePage` uses it to form the `rpgshop.trade.<id>` permission node. I'll rename the method to `getShopId()` outright rather than add an alias and deprecate the old one. This is internal plugin code, and keeping both names would only preserve the confusion.

Because the method is removed, every caller must be updated in the same change or the build breaks. I still need to search the rest of the project for any remaining `getShopIdId` references. Behaviour should not change: the clone message, the edit page title and the trade permission node should all contain exactly the same ID string as before. A quick check that the trade permission still resolves is the useful thing to pin down.